The view property accessor interface names its operations applyStyle and readStyle. Yet implementations such as GetterSetterProperty just invoke a getter or setter by reflection. That naming is misleading. The operations should carry plain read/write names that say what they do, so callers like Binding read clearly.

Right now Binding.read casts the view to the target class and calls target.readStyle, mapping null to JSONObject.NULL. Binding.write converts incoming JSON (or passes null for JSONObject.NULL) and calls target.applyStyle. The "style" wording suggests styling semantics. The accessors really do something simpler: GetterSetterProperty reflectively calls a getter or a setter. I am renaming the two methods on ViewPropertyAccessor to read and write, which also mirrors Binding's own read/write as a PropertyExtractor.

This is a pure rename with no behavioural change. The cast, the null handling and the converter calls stay exactly as they are. Every implementer and caller has to move together, or compilation breaks. That covers the interface, GetterSetterProperty and Binding, and probably other accessor implementations and callers I still need to search for. Existing tests should pass unchanged. A test that round-trips a value through Binding.write and Binding.read, including null, covers it.